On the union screen, tapping "创建公会" opens the union creation form, but its "收起" (put away) button does nothing, so the user has no way to dismiss the form from inside it. The button should close the form. The Job 32 test should cover this, and should also check that the form is drawn on its own white background.

In UnionAddDataDialog, onViewCreated finds the close and submit views, but only submitLayout gets the shared clickListener, and an existing comment says as much. The putAway view never gets a listener, so tapping "收起" has no effect. The fix is to attach the same clickListener to R.id.putAway. I'd rather reuse it than write a separate handler, because every click then goes through one place. I still need to check that the listener's switch has a branch for putAway that dismisses the dialog. If it doesn't, that branch has to be added. The stale comment also comes out.

In HomeJobsTest, after the pending-union assertions, the test should tap "创建公会" and wait up to 5000 ms for the fragment tagged "UnionAddDataDialog" to have a view. It should assert that the view's ColorDrawable is Color.WHITE, take a screenshot, tap "收起", then wait up to 3000 ms for that tag to be gone. The idle(1300) pauses before each tap are probably there to let the double-click guard in OnClickDoubeListener reset, so the taps aren't swallowed.